The camera screen has several robustness problems. If a device rejects the requested focus or flash mode, setting the parameters fails as a whole, so the preview never gets the chosen size and its aspect ratio can be wrong. If the Wi-Fi receiver was never registered, the orientation listener keeps running after pause. After returning from pause with the surface still alive, the preview does not restart. Saving a captured JPEG can leave the file stream open if the write fails. All of these should behave correctly.

In the parameter setup, the focus mode, flash and preview size all go into one setParameters call inside a try. Any exception is only printed, so on a camera that refuses the focus or flash mode, the preview size is lost too. The view is then sized from the chosen size anyway and no longer matches what the camera delivers. In the catch I will fetch fresh parameters, set only previewWidth and previewHeight, and apply them. That second call is not guarded. A camera that refuses the size too will now throw out of the method, so I still need to check how callers cope with that. The sibling live-capture activity gets the same fallback.

In onPause, orientationListener.disable() sits inside the same try as unregisterReceiver. When the receiver was never registered, that call throws and disable is skipped. I'll move the null-checked disable ahead of the try. On resume, a surface that survived the pause gets no new surfaceCreated or surfaceChanged callback, so nothing restarts the preview. If previewHolder's surface exists and isValid(), I'll call applyPreviewParameters with the view's current width and height, then restartPreview. I still need to confirm restartPreview copes with a camera that is already previewing.

The JPEG save closes the FileOutputStream only after a write that succeeds. Wrapping the write in try/finally closes it either way. A test should make setParameters reject a focus mode and check that the preview size still gets applied. It should also check that pause disables the orientation listener when the receiver was never registered, and that resume with a valid surface restarts the preview.